The key-entry settings screen still imports its helpers from the old `e` package, which no longer fits the `util` layout used elsewhere. It also extends BaseActivity, so it does not share the Bluetooth connection behaviour the app's other screens are moving to. It should match them so BLE handling stays consistent.

SettingForKeyDiysActivity sends single-byte-command packets over BLE and reads replies in handleResponse. It extends BaseActivity and pulls DeviceUtils and ToastUtil from com.torrorix.keydiyentry.e. At least one other screen, SettingForAppPwdActivity, already imports ToastUtil from com.torrorix.keydiyentry.util. SettingForRecordActivity still points at the `e` package, and I am switching it to `util` in the same pass. So this screen is out of step with a package layout that is in transition. The other activities, from MainControlActivity to the settings, help and detail screens, are all being moved onto BluetoothConnectActivity in the same pass, and this one has to follow.

I change only the two imports and the superclass. Editing each screen's BLE wiring separately would just copy the same logic again. I still need to check that BluetoothConnectActivity extends or replaces BaseActivity, so that overrides such as onResume and the MobclickAgent calls still compile. I also need to check that handleResponse and the packet writes fit what the new base class provides. A test should open this screen with a connected device and confirm that a key-entry read or delete still sends its command and gets its reply handled.